This task class has fallen out of step with the code around it. The preference helper, the AI dub state values, the danmaku command fields and the vote option fields have all been renamed. The task still refers to the old names, so the project no longer builds.

The task should use the current names and behave exactly as before. That covers switching the AI dub and falling back when a switch fails, remembering the user's earlier subtitle choice and turning subtitles on, and sending a vote with the right command id, progress and option.

Several things happen in this task. When a dub switch result comes back, it is ignored unless `aid` still equals `activity.dubRequestId`. A null `switchedTrack` means the switch failed: the code falls back to the previous dub if there was one, and otherwise sets the dub state to off and clears `dubTrack` and `pendingDub`. When a dub's subtitle track is picked, the code remembers the earlier subtitle index once, using -2 when subtitles were disabled. It then writes `"subtitle_enabled"` as true and selects the track through `subtitleSync`. The vote branch reads the playback progress, the vote id, the command id as a string and the chosen option, then calls `BilibiliApi`.

Every one of these paths still uses names that no longer exist. The dub state comes from `AiDubState`, preferences go through `Prefs` and `Prefs.putBoolean`, and the command fields are read as `progress` and `cmdId`. The vote option's number is read as `optionId`. I will point each reference at the current name: `LoadState`, `AppPrefs`, `AppPrefs.putBoolPref`, `command.progressMs`, `command.commandId` and `voteOption.index`. Adding aliases or wrapper methods under the old names would also compile, but it would leave two names for one thing. A straight rename keeps the task readable and its logic untouched.

Some of the renamed fields carry meaning, so I need to confirm the meaning did not change along with the name. `progressMs` says milliseconds outright, so I should check that the value handed to the vote request is still in the unit the API expects. `index` is the field I am least sure about. `VoteInfo` describes `myVote` as 1-based with 0 meaning none, so I need to look at whether `VoteOption.index` holds the same number the server took as the option id, or is a 0-based position that needs an offset. I also need to confirm that `putBoolPref` writes the same `"subtitle_enabled"` key that `AppPrefs.isSubtitleEnabled()` reads. If it does not, the saved subtitle index and the re-enable step would disagree.

The other files that read the renamed members probably need the same treatment. `QualitySwitchTask` already uses new activity field names, and it sets `dubState` from `ToggleState`. That does not match the `LoadState` used here, so I need to check which type `dubState` actually has before relying on it. Tests should pin down three things. A failed dub switch with no previous dub leaves the state off and clears the track. Selecting a dub subtitle with subtitles disabled stores -2 once and turns the preference on. A vote submission sends the same command id, progress value and option number as before the rename.